The CO meter readings and temperature thresholds come out wrong. Temperature, instantaneous CO and TWA lose their tenths: a raw 235 shows as 23.0, not 23.5. The minimum and maximum temperature thresholds also decode wrongly. A negative temperature packed into the upper half of the threshold can come back as a large positive number. Readings should keep one decimal place, and stored thresholds should decode to the signed temperature they represent, negative values included. Alerts and displays rely on these numbers.

In `Create`, each of the first three fields is read as a 16-bit integer, divided by 10 while still an int, and only then passed to `BitConverter.ToDouble`. Java integer division drops the fraction, so the tenths are lost before the value becomes a double. Negative temperatures are also truncated toward zero, so a raw -15 gives -1 rather than -1.5. The fix is to convert the integer to a double first and then divide by 10.0, so the result keeps its tenths. RawADC is a plain count and the comment says it is not scaled, so I leave it alone. I also update the doc comment so it no longer says the division is done as integers.

The threshold getters take the long `MinimumThreshold`/`MaximumThreshold`, mask off the low 16 bits (the CO half), and shift right by 16. Masking with `~0xffffL` keeps every upper bit of the long. If the temperature half is stored without sign extension past bit 31, which is probably the case, a value like 0xFFF6 in bits 16–31 decodes as 65526 rather than -10. The existing comment claims the sign is preserved, but that holds only when the whole long is already sign-extended. Shifting right by 16 and then casting to `short` keeps exactly the 16 temperature bits and sign-extends them, whatever sits above bit 31. The mask becomes unnecessary, because the shift discards the CO half anyway.

Code that writes these thresholds still needs checking, to confirm it packs the temperature as 16 bits in bits 16–31. Tests should pin down three things. A raw temperature of 235 should give 23.5 and -15 should give -1.5. CO and TWA should keep their tenths. A threshold whose upper half is 0xFFF6 should decode to -1.0 temperature, both with and without sign-extended high bits.